When a new account signs up, the "confirm your account" alert appears. If the user cancels that alert, the welcome screen is left with the login form collapsed and the spinner still showing. The user has no way to log in after confirming the email. Cancelling should close the session and give back a usable form, so a later log-in works.

In WelcomeActivity, starting a login collapses the login layout and shows the progress bar. When the session ends up not open, the else branch only fades the layout's alpha back to 1. Its height stays collapsed and the progressbar stays visible, so after the confirm alert is cancelled the form is unusable. I'll restore the form in that same branch. I'll set the layout height back to WRAP_CONTENT, call requestLayout, and hide the progressbar before the alpha animation. This keeps a single "session not open" path rather than a separate dialog-cancel handler. It probably also covers any other case where a session closes without opening. I still need to confirm elsewhere that cancelling the alert actually closes the session.

The test in WelcomeTest goes on from the signup flow. It cancels the dialog, idles the looper, and then asserts three things: Bitacora.session is closed, welcome_progressbar is GONE, and after tapping welcome_login the welcome_login_layout is taller than the email field. It then opens the confirmation link, logs in with the same password, and expects ProjectLogActivity to open.